The drag-and-drop touch handling and the linkage lookup in the state linkage screen cast values to int even though they are probably ints already. These casts add noise, can trip lint warnings, and make readers wonder whether a real conversion is happening. Please clean them up without changing how dragging or the linkage-id match behaves.

In the touch handler, the tile's drawing cache is copied, trimmed by 8 px at the top and left, and passed to startDrag with (int) x and (int) y. Later moves call onDrag((int) x, (int) y). In the dialog code, the loop over stateLinkageList compares listdata.get(count).getQuick_control_id() with (int) getState_control_id(), then assigns that id to deviceControlId without a cast. That unguarded assignment hints the getter already returns an int, so the cast in the comparison is probably a no-op. x and y are probably ints too, likely taken from the event that way earlier in the handler. I still need to confirm their declarations and the parameter types of startDrag and onDrag.

If x or y turned out to be float, dropping the cast would either stop compiling or pick a different overload, so I check the types before touching anything. If they are ints, I simply remove the casts; adding explicit types elsewhere would be churn. Nothing else in the file needs to change. A test should check that the drag overlay still starts and follows the finger at the same coordinates, and that the dialog still finds the matching linkage or sends nothing when no id matches.